Several local variables in the tray sync code have names that don't say what they hold, such as `srv`, `me`, `list2`, `activity` and `s1`. This makes the queueing and sync logic harder to follow. I want descriptive names throughout, with behaviour unchanged.

In the sender task, the loop over `items` fetches the list for `item.getRemoteHost()` from `queue`. If there is none it creates an `ArrayList`; either way it appends the item and puts the list back under the same key. The local holding that list is called `srv`, which reads like a server object rather than the per-host pending records. I'll rename it `hostQueue`. The get-or-create-then-put shape stays as it is. Collapsing it into `computeIfAbsent` would be tidier, but that changes the code's form, and I want a pure rename here. I'll also leave the existing comment about the first record creating the list, since it still describes the flow.

The same vague naming shows up nearby. The sync service has `me` for the timestamp, `list2` for the converted image records, and `activity` as the lambda parameter over `File`s. The controller has `s1` for the server list. I'll rename those to `now`, `imageRecords`, `file` and `servers`. Every rename is local, so no signatures change. Existing tests should pass untouched. A quick check that grouping by remote host still yields one list per host is enough.